The download helper leaks resources. In both the streaming download that reports progress and the plain one that returns the file, neither the HTTP response nor the output stream to the target file is ever closed. Connections and file descriptors pile up, and after a download the process can still hold the file open. This is worse when a download fails partway. Also, when the server sends no content length, the progress percentage is computed against an unknown total and comes out as garbage. Both downloads should release everything they open, on success and on failure. Progress should only be reported when the total is known.

Both download paths in DownloadHelper call OkHttp's execute() and then work with the response without ever closing it. The flow-based download checks isSuccessful, takes the body and emits Pending. It then opens a FileOutputStream and loops over the body's byteStream in 8 KiB chunks, emitting Interrupted with a percentage after each read, then Downloaded. The suspend variant copies byteStream into a new FileOutputStream. Nothing closes the FileOutputStream or the response in either path. The connection is never released, and the file descriptor stays open until GC finalizes it. Any throw, whether from a non-success status, a missing body or a failed read or write, skips cleanup entirely.

I want the cleanup to be structural rather than a set of explicit close() calls scattered around. So I'll wrap the response in use and the file stream in an inner use. That guarantees both close on the success path and on every exception, including the IOExceptions thrown for a bad status or a null body. The emits from inside the flow block stay where they are. Downloaded is emitted after both use blocks, so the file is closed by the time the collector sees it. In the suspend variant the non-success branch still deletes any existing file and throws, now inside use, so the response closes there too.

There is a separate issue in the progress math. contentLength() is -1 when the length is unknown, so progress / total * 100 yields negative or meaningless percentages. A zero length would divide by zero into infinity or NaN. I'll guard the Interrupted emit with total > 0 so no progress events appear without a known length. The DownloadState KDoc should say Interrupted is reported only when the server gives the length.

Tests should pin down that after each download completes, the process no longer holds a descriptor on the target file. Checking /proc/self/fd for a symlink resolving to the file's real path works on Linux. The existing assertions on the progress sequence ending at 100, the file size and the PNG header should keep passing. A failure-path test for the non-success branch would also be worth adding.